Several names in the play screen don't say what they hold. "playerBody" is actually the static ground chain that carries the level background. "runner" is the vehicle, and "obstacles" is the money tracker. The pause menu and game-over dialog are called "endingSequence" and "openingSequence". The width values passed to the car are named after the ground. The car-select screen has similar mismatches. Anyone reading, testing or extending this code is misled. Please rename these so each name matches its real role, including the public accessors the HUD and tests use. Gameplay must not change at all.

The play screen works, but its names fight its meaning. playerBody is created in createGround as a static chain at x = 0 that acts as a start wall, and its user data is the full-screen background sprite that stepFrame centres on the camera. A comment already has to explain that. runner is a Vehicle. obstacles is a MoneyPhysicsTracker whose remaining count drives the score and the bonus. openingSequence is the PauseDialog shown once when the game is over, guarded by openingPlayed. endingSequence is the PauseMenu shown every paused frame. groundWidth and groundHalfWidth are never used for the ground. They are the size arguments handed to Vehicle and MoneyPhysicsTracker. truckID in stepLevelEnd is simply the chosen car number.

I could add more comments instead of renaming, but the existing comments are the evidence that this doesn't scale. Every new reader has to learn the mapping. So I rename each field to its role: backgroundBody, vehicle, moneyTracker, gameOverDialog with gameOverShown, pauseMenu, vehicleWidth and vehicleHeight, and carNumber. For the width pair, "height" fits the second argument better than "half width". I'm inferring from how the Vehicle constructor probably uses its parameters, so I want to check that signature before settling on the name. Either way the value stays vehicleWidth / 2, so nothing numeric moves.

The public accessors getRunner and getObstacles become getVehicle and getMoneyTracker. I considered keeping the old getters as aliases. Every caller lives in this project, though: PlayScreen's own stepLevelEnd, PlayHud's button listeners and updateHud, and the screen tests. Updating them directly is cleaner than leaving two names for one thing. Other classes may call these getters too, and the compiler will flag any I miss.

GameScreen has the same problem on a smaller scale. Its levelWidth and halfLevelWidth are really the vehicle size, and its hero field is a TrackBuilder. I rename those to vehicleWidth, vehicleHeight and track, so the two screens read alike when building a Vehicle.

The edge case that worries me is reflection. The screen tests reach private fields by string, for example dialog("endingSequence") to find the pause menu. A rename won't break those at compile time; they fail only when the test runs. I need to search for every string lookup of a renamed field and update it to "pauseMenu" and similar. Other lookups such as "world", "hud", "rightButton" and "pauseButton" refer to fields I'm not touching, so they stay. Comments that mention the old names also need updating. The ones in stepFrame and createGround that refer to playerBody should say backgroundBody, or they'll point at nothing. I must not change any logic along the way. That includes the segment-culling test, the parallax multipliers, the once-only bonus guard and the once-only game-over flag.

For verification, the existing tests are the right pin. They should keep passing with only the name changes applied. The pause test should still find the menu visible through the renamed field. The money tests should still see the same remaining count after a bounce. The drive and motor tests should still reach the chassis and joint through the new getter. If any test needs a different expected value, that means I've altered behaviour and should back it out.